The view lookups in VerifyOtp's initView, and in many other activities and adapters across the app, wrap every findViewById call in a redundant explicit cast. These casts add noise and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In VerifyOtp.initView, the toolbar, the OTP EditText and the two buttons are each fetched with findViewById and then cast explicitly to Toolbar, EditText or Button. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. They still clutter the code and trigger the redundant-cast inspection. I'll drop the casts and leave the assignments and the listener wiring exactly as they are. A ClassCastException on a mismatched layout type still surfaces at runtime through the generic's implicit cast, so behaviour doesn't change.

The same cleanup goes across the other activities and into adapters and view holders that call itemView.findViewById or mView.findViewById, so the codebase stays consistent. Spots where a result is passed straight to a method without an assignment may still need a cast, so I'll leave those alone. No new test is needed. A build plus a quick launch of the screen to confirm that the OTP field and both buttons bind and respond is enough.